The generated FileDrop host-service contract is hard to read and probably does not compile. Its signatures use short aliased names (b_2, c_2, d_2, f_2) for the pipeline types, and the channel method refers to a stream type written as Ec.f_2, whose meaning is unclear and which nothing in the imports declares. The contract should spell out the real pipeline types and use a proper stream type for channel calls, matching the other host-service contracts. Behaviour must not change: same actions, same optional timeout capability, same default channel handling.

Right now FileDropService imports Processor, ObjectResultCallback, ValueProvider and CallContext from app.pipeline under the aliases b_2, c_2, d_2 and f_2. Every member uses those aliases: toModel, asTyped, the pollFileDropEvent processor, the optional setPollingTimeout processor (null by default), and the run and runChannel overrides. runChannel takes and returns Ec.f_2. Ec is not imported, so the reference probably does not resolve, and the name gives no hint of the intended type. It is clearly a stream of ValueProvider going in and a stream of Any coming out, and that stream is then handed to CrossplatformService.Defaults.runChannel.

The fix is to drop the aliases, import the four pipeline types under their own names, and import kotlinx.coroutines.flow.Flow for the stream parameter and the return type. I could instead keep the aliases and only add an import for Ec. That would leave a contract nobody can read and would still depend on a type name I can't explain. The other host-service contracts (AuthSuccess, WakeLock, Appsflyer, Cellular) are getting the same treatment, so using plain names keeps them consistent.

I have to be careful with the signatures. This file's runChannel takes Flow<ValueProvider>, which is invariant, while several of the others take Flow<out ValueProvider>. I'll keep the variance this file already has. Whether it matches what CrossplatformService actually declares still needs a look, because an override must match the declared signature. Parameter names stay as they are, including the fourth run parameter, extra. asTyped keeps its fully qualified return type, app.pipeline.ResultCallback<T>, so no extra import is needed there. The action dispatch, the capabilities getter and the default of null for setPollingTimeout all stay as they are.

Compiling the module is the main check. A test should confirm that run with "pollFileDropEvent" reaches the processor with a model built by toModel. It should also confirm that an unknown action still fails, and that when setPollingTimeout is left as null the capabilities and dispatch behave as before. Finally, runChannel with any action should still delegate to the shared default handler.